The activity basic-info model now uses `name` for the title, plus `reviewsNumber`, `averageRating`, `isInstantBooking` and `peopleNumber`. The price breakdown screen still reads the old `title` property, so it no longer compiles. It should keep showing the activity's name as its title.

PriceBreakdownViewModel builds a PriceBreakdownState whose title comes from `basicInfo?.title`, defaulting to an empty string. It does this in four places: the two fallback branches in the update path that run when activity is null or buildState yields nothing, the normal state inside buildState, and buildState's own fallback. The basic-info type has renamed its fields, so `title` no longer resolves. Other consumers, such as the view holders, the ratings view model and the toString of ActivityInfo and ActivityPlusInfo, are being moved to the new names at the same time.

I'll switch every read to `basicInfo?.name` and keep the null-safe chain and the `?: ""` fallback, so a missing basicInfo or name still gives an empty title. I could add a `title` alias on the model instead, but then two names would exist for one field. Renaming at each call site matches what the other files do. A test should check that the state title equals the activity's name, and that it is empty when basicInfo is null.